The EPG download thread has needless alias variables around its HTSP calls. The reply to getSysTime and to enableAsyncMetadata is stored in one local and then copied into a second. The handler is copied into a local before posting. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

There are two places where the code sends an HTSP request and keeps the reply under two names. The getSysTime request waits up to 2000 ms and the enableAsyncMetadata request waits up to 10000 ms. In both, the result of mSimpleHtspConnection.sendMessage goes into res, and msg is then set to res. Only msg is used afterwards. The handler field is also copied into handlerRafr just to call post on it. None of these aliases adds a cast, a null check or a captured final that the code needs, so they are pure noise.

I'll assign sendMessage straight to msg in both places and call handler.post directly. I need to check one thing about the Runnable. It is an anonymous class, but handler is only the receiver of post and is not used inside it, so it need not be effectively final for the call to compile. The timeouts, log calls and exception handling stay exactly as they are. No new test is needed, because behaviour does not change. Existing EPG sync and time-gap tests should still pass.